In the locked private space (Albums tab, Private album tile), tapping "Forgot password" in the menu does nothing, so someone who has forgotten their PIN cannot get back in. The email route is also broken: the mailed code has four digits, but the entry screen waits for six, so it never accepts the code. Both recovery routes should work. Answering the security question correctly, or entering the emailed code, should lead to setting a new PIN. A wrong answer or a wrong code should be refused. This matters because a forgotten PIN currently locks the user out for good.

The lock page over the private album, LockPrivacyView, implements LockViewCallback, but it does not handle the menu's item click. Its only menu item is forgot password, so tapping it probably falls through to nothing. SecurityDialog already offers the choice between the security question and the email code. The simplest fix is to override onViewChanged and show that dialog from the activity. The dialog then routes to SetSecurityActivity or to the code verification screen. I'd rather reuse that dialog than build a second chooser inside the lock page.

Once on the email route, VerifyCodeView is built for a code of LENGTH 6, while the code that gets mailed is four digits. The listener only reports a complete code when all boxes are filled, so verification can never be allowed. I'll set the length to 4 and update the class comment to match the sender.

In LockView, showVerifyStep calls showVerifyMode and showSetupStep calls showSetMode. Those look crossed. Setting up a change of lock should first ask for the current password, which is the verify mode. The step after a successful check, or after a reset is allowed, should ask for the new password, which is the set mode. I'll swap them and document each step. When the entered password matches, LockView resets failedAttempts and tells its listener. It should also notify LockManager that the lock state changed, so other screens waiting on the lock hear about it. Other callers of showVerifyStep and showSetupStep still need a look, in case any of them relied on the crossed behaviour.

The test should drive both routes end to end from the Albums tab. Mail is redirected by setting mail.outbox to a temporary directory, so the code can be read back from the message file. For the question route, the test answers wrong first ("Max") and checks that the screen stays open. It then answers right ("Rex"), enters 5678 twice on SetPasswordActivity, and checks that SecurityPreference now holds 5678. For the email route, the test checks that exactly one mail exists and that it is addressed to me@example.com. It pulls a standalone four-digit number from the body, after the first blank line, so header digits are not picked up. It types a different code first, choosing 1111 or 2222 so it can never equal the real one, and checks that this is refused. It then enters the real code, checks that the screen finishes, sets 2468, and confirms that this is stored.